In the download start callback, the skipping of track selection for progressive tracks (which have no periods) is not visible in the code. It only follows from an empty loop range and a side note in a comment. The skip should be stated plainly in the code. Default track selection for multi-period media and the start of the download must not change.

Today onPrepared reads downloadHelper.periodCount and loops from 0 until that count. For each period it calls replaceTrackSelections with DownloadHelper.getDefaultTrackSelectorParameters(tracker.context). A progressive track reports zero periods, so the loop simply never runs. That is correct, but the only hint is the parenthetical "a progressive track has none" in the comment. A reader has to infer from the range that nothing happens.

I'll move the period count behind a small private accessor and keep the progressive-track explanation beside it. onPrepared then guards the selection loop with an explicit check that the count is greater than zero. Behaviour stays the same: zero periods still means no selection, and any positive count still gets defaults for every period index. The count is now read twice, once in the guard and once for the loop bound. That probably doesn't matter once the helper is prepared, but it is worth a check. A test should confirm two things. With zero periods, replaceTrackSelections is never called. With N periods, it is called exactly N times with default parameters, and the download request is still built afterwards.